The UploadDataTransmitter constructor's parameters are named m_productID, m_baseUri, m_policy and m_log. They use the field prefix, so in the body they read like the fields they shadow. I want them named plainly, like parameters elsewhere, so the constructor is easier to read and behaves the same.

Right now the UploadDataTransmitter constructor takes m_productID, m_baseUri, m_policy and m_log and copies them into fields with the same names. Each parameter shadows its field, so the body only works because every assignment is qualified with this. A missing this on any line would quietly assign a parameter to itself. That cannot happen today, but the names invite it, and they break the convention that m_ marks fields only. Other constructors and methods in the codebase have similar naming drift: properties or p for a policy, basicUri, analyticsVSSol. Those are being aligned alongside this one.

The fix is to rename the parameters to productID, baseUri, policy and log. I'll keep the explicit this on the assignments for consistency. Because Java callers pass arguments by position, no call site changes and the constructor signature is otherwise unchanged. Behaviour stays identical, so no new test is needed. The existing tests that build an UploadDataTransmitter should compile and pass untouched.